The DAO for documents allowed per procedure definition misbehaves in several places. The partial update of unit, number of units and deadline fails with invalid SQL unless the unit is supplied, and also when none of the three is supplied. When no phase is given, the WHERE parameters end up misaligned. The list query fills the permitted document's "informar" flag with the document type's value. Statements and result sets are never closed, so connections can leak cursors. I want valid updates for any mix of fields, correct flags, and resources always released.

Today the update method builds its SET clause from three optional fields. `V_UNIDAD = ?` is appended with no comma, but `N_UNIDADES` and `D_FECHA_LIMITE` are appended with a hard-coded leading comma. So if `getUNIDAD()` is null and another field is set, the statement reads `SET ,N_UNIDADES = ?`. If all three are null it becomes `SET WHERE ...`. Both are syntax errors. I'll track a separator that starts empty and becomes a comma once something has been written. If nothing was written, I'll emit a harmless self-assignment, `V_UNIDAD = V_UNIDAD`, so the statement stays valid. I could return early when there is nothing to set, but a self-assignment keeps the flow unchanged: the WHERE parameters are still bound in the same order and the statement still runs. That seems less surprising than a silent skip.

The phase branch has a related problem. When `getDOCPER().getFASE()` or its `getREFFASE()` is null, the code binds nothing and does not advance `i`. Every later WHERE parameter shifts one slot left, and the last placeholder is never set. The driver will probably raise a missing-parameter error, or worse, match on the wrong columns. The old comment says nothing should happen in that case. Binding a null BigDecimal keeps the index in step, and since `DOPE_X_FASE = NULL` is never true, no row is touched. That honours the comment's intent. I considered throwing instead, but that would change what callers see compared with the "do nothing" contract.

In the list query, both `TR_TIPOS_DOCUMENTOS` and `TR_DOCUMENTOS_PERMITIDOS` contribute a column labelled `L_INFORMAR`. As the existing comments note, lookup by label returns the first match. So `doc.setINFORMAR` currently receives the document type's flag rather than the permitted document's own flag. I'll alias the permitted-document column to a distinct label and read it through that label. The unaliased `L_INFORMAR` then belongs only to the type column, so `tipDoc.setINFORMAR` keeps reading the same value. The comments at both read sites need rewriting to match.

For resources, none of the methods close their PreparedStatement or ResultSet. The project already has `RecursosBDUtil.cerrarRecursos`, which appears to take a statement and a result set. I'll call it in a finally block in each method: the first update with `pstmtUpd` and null, the second with `pstmt` and null, and the query methods with `pstmt` and `rs`. I'm using the existing helper rather than switching to try-with-resources, to match the rest of the data layer.

Before adding those finally blocks, I need to check a few things. The variables must be declared before each try and initialised to null, so that they are in scope and assigned on every path. I also need to confirm that the helper tolerates null arguments when the failure happens before the statement is prepared. In the methods that return after the try, the finally block runs before the return. That is fine, because the result list is already built.

Tests should pin down several cases:
- An update with only `N_UNIDADES` set, only `D_FECHA_LIMITE` set, and nothing set each executes without a SQL error. In the empty case, the stored values stay unchanged.
- A null phase leaves every row untouched and raises no parameter error.
- When the type and the permitted document hold different `L_INFORMAR` values, each object gets its own value.
- Where a mock can verify it, statements and result sets are closed on both the success and the exception paths.